The data binding class for the activity detail screen does not agree with its base binding class on what its two bound variables, the view model and the click handler, are called. Its setters, its executeBindings and its click and text-change callbacks all use names that do not line up with the fields the base binding declares. The binding should store and read the view model and click handler through the same fields the rest of the binding uses. Then whatever is set is what the bindings, the two-way text callbacks and the click handling actually see.

Right now setViewModel stores its argument in mViewModel and marks dirty bit 0x80. setClickHandler stores into mClickHandler and marks 0x100. Every reader then pulls from those same m-prefixed names. That covers executeBindings, the four inverse text-change listeners (cost text, speaker info, title, address) and the click dispatch that reads both the handler and the view model. The rest of the binding, probably starting with the base FragmentActivityDetailBinding, works with fields named viewModel and clickHandler. So the names this class writes and reads are not the ones its parent uses. Depending on how the base declares them, that either fails to compile or leaves the base's fields unset while this class keeps its own copy. I still need to check which one it is, but both get fixed the same way.

The fix is to make this class write and read viewModel and clickHandler. I am not going to add separate fields or getters to bridge the two names. That would keep two copies of each value that could drift apart, and that drift is exactly the problem.

The catch is shadowing. Every reader already copies the field into a local "for thread safety", and those locals are named viewModel and clickHandler. A plain viewModel = viewModel would just read the local being declared. In the inverse listeners, which are inner listener objects, I qualify the read as FragmentActivityDetailBindingImpl.this.viewModel so it reaches the outer binding's field and not the listener itself. I use the same qualified form in executeBindings and in the click dispatch for consistency, even though there the method belongs to the binding. For the click handler in the click dispatch, this.clickHandler is enough because that code runs on the binding instance. The locals keep their current names, so nothing downstream that refers to them has to change.

Behaviour should otherwise stay put. The dirty bits 0x80 and 0x100 stay as they are. The comment in setViewModel still holds: 0x80 is in every per-field mask, so a new model re-reads all seven fields and moves the registrations over. The handler still drives no view update, because it is only read when a click happens. The comment inside the 0x200 full-invalidation block describes which fields the listeners read when they fire. I'll update it to the new names so it keeps matching the code.

There are edge cases to keep. A null view model or handler still has to be tolerated: the viewModelJavaLangObjectNull and clickHandlerJavaLangObjectNull checks stay in front of any dereference. A view model swapped after the listeners are attached must still be picked up, because they read the field when they fire rather than capturing it. Qualifying the field read keeps that property.

A test should set a view model and confirm the bound text views show its costText, address, speakerInfo and title. It should then type into the editable fields, such as the time and mboundView9 views, and check that the values reach the view model's ObservableFields. It should also swap in a second view model and confirm the views and inverse listeners follow it. Finally it should set a click handler and check that a click reaches it with the right arguments, and that nothing happens when either value is null.